Each component base class names the same hooks differently. The layout hook appears as a property, onStarted(), getLayoutRes(), getLayoutId() or getLayoutResource(), and the view-state and view-methods hooks are sometimes properties and sometimes functions. The screens should follow one consistent contract so they read alike and a new component has a single convention to implement.

ChooseImagesView returns its layout from an override named onStarted(). That name reads like a lifecycle callback, yet it only hands back R.layout.component_upload_photos. The view also exposes viewMethods and viewState as overridden properties. The viewState object carries the selectedImages delegate that posts UI updates through handler.postIfResumed. I'm moving this class to the shared shape: layoutResId() for the layout, and getViewMethods() and getViewState() as function overrides. viewState becomes a private val that getViewState() returns. That way the single instance holding the ListChangeDelegate is kept, not rebuilt on every call, which would lose its state.

The other components need the same renames. Their hooks include layoutId, getLayoutRes, getLayoutId, getLayoutResource, mapView and componentView. The base classes and interfaces also probably need their abstract members changed to these function signatures, and that still needs a look. A test should check that getViewState() returns the same instance each time and that the inflated layout is still component_upload_photos.